The wallet screen's shared composable singletons have opaque names: an object called ComposableSingletonsWalletScreen with members lambda_1, lambda_2, lambda_3. Call sites give no hint of what they render. Give them descriptive names so the transactions list reads clearly and stays maintainable. Rendering must not change.

In the transactions section of the wallet screen, a Loading refresh emits four items. Their content is ComposableSingletonsWalletScreen.lambda_2, which is the shimmer placeholder row that ignores its index. A finished refresh with itemCount of zero or less emits a single item backed by lambda_3, the empty-state ShowEmptySection. lambda_1 is the AutoMirrored arrow icon. The numbered names carry no meaning, so anyone reading the call sites has to jump to the object to learn what is drawn. I'm renaming them in place rather than inlining the lambdas. The object exists so these composables are allocated once and reused instead of recreated. Inlining would give up that intent.

The object becomes WalletScreenSingletons. Its members become arrowRightIcon, transactionShimmerRow and emptyTransactionsSection, and the lambda types stay as they are. In this file I only need to update the two references. Anything else that points at lambda_1 or the old object name still needs a search. Behaviour is unchanged, so a test should only confirm two things: four shimmer rows appear while loading, and the empty section appears after an empty refresh.